The player screen's status messages use string resources carrying an odd `h16_` prefix, unlike the plain naming used elsewhere. Rename the no-URL, loading and error messages to clean, consistent names so resources are easier to find and maintain, with no change in behavior.

`ToolPlayerActivity` sets three status texts on its `message` view. It shows one when the `url` extra is empty. It shows another before `setVideoURI` is called. It shows a third from the `setOnErrorListener` callback, where it also makes the view visible and returns true. All three point to `R.string.h16_player_*` resources. It is unclear what the `h16_` prefix means, and it makes these keys stand out from the rest. I will refer to them as `player_no_url`, `player_loading` and `player_error` instead. The flow stays the same: the early return when there is no URL, the listener's return value, and the start on prepare.

Only renaming the references in this activity would break the build. The string definitions must be renamed too, in the default values file and in every localized values file, or translations will go missing. I also still need to check for any other references to the old keys, in layouts or other classes. There is no logic to test. A compile, plus a quick check that each of the three messages still shows with its translated text, should be enough.